When the motor series limit (getMotorSeriesGentei) is 1, motor selection in this strategy does not restrict candidates to motors with rated speed S_TEIKAKU of 3000. Today only mode 4, the E60 smooth selection, does that. Mode 1 falls into the generic 2000-threshold path, so it can search motors at or below 2000, or above 2000, and pick a motor outside that series. Mode 1 should select only among S_TEIKAKU 3000 motors, the same way mode 4 does. The count, the priority lookup and the final motor id lookup must all follow this rule.

Right now the strategy sets rapidKaitenSokudo_limit from getMotorSeriesGentei(). For mode 4 it uses 3000.0 and matches S_TEIKAKU exactly. For any other mode it uses 2000.0 and splits on it: a rapid speed of 1500 searches S_TEIKAKU at or below 2000, and 2500 searches above 2000. Mode 1 is meant to restrict to S_TEIKAKU 3000, but it takes the generic path. So it gets the 2000 threshold and the candidate set is wrong.

The fix is to treat mode 1 exactly like mode 4 in every place the mode decides the S_TEIKAKU comparison. There are four such places: the limit assignment, the count(*) query, the MAX(PRIORITY) query and the MAX_MOTOR_ID lookup. The existing comment already warns that all three queries must use the same comparison, or the steps search different candidate sets. If I fixed only the count, it could find 3000 motors while the priority lookup searched the 2000 split and returned a null or mismatched priority. So every condition becomes "== 1 || == 4".

I could pull the check into a helper or a boolean local. I'll keep the repeated inline condition instead, because that matches the current style and keeps the change small and easy to review. The comment above the limit needs an update to say that modes 1 and 4 both mean an exact match on 3000. The Japanese inline comment still names only E60 smooth; that is probably acceptable, but it is slightly incomplete now.

The related amp-series strategy, mdsc1vxStrategy, also sets its limit to 3000 when the series limit is 1, so both strategies change together. Tests should pin down a few things. In mode 1, the count, the priority and the id lookups all bind 3000 and use equality. Mode 4 behaves as before. Other modes still split at 2000 based on the rapid speed. A case with no 3000 motors in mode 1 should take the same no-candidate path as mode 4.